Callers currently look up an account type's drawable by passing the type into a static helper, `AccountTypeLabels.getTitleRes(type)`. The call should read naturally off the account type itself. The aim is one idiomatic lookup used the same way by the adapters and by the `iconId` property.

In `AccountsAdapter`'s bind, the row icon comes from `ColorResolver.getDrawable`, called with the result of `AccountTypeLabels.getTitleRes(account.accountTypeEnum)`. `OfferAccountViewHolder` and the `AccountType.iconId` getter go through the same static helper. The `getTitleRes` lookup is the same everywhere, but `AccountsAdapter` resolves the drawable with `ColorResolver.getDrawable` and `OfferAccountViewHolder` with `ColorResolver.resolveDrawable`. The awkward part is the call shape: a holder object wraps something that is really a property of `AccountType`. An extension on `AccountType` in `app.core` reads better, and it fits the existing style, since `iconId` and `getAccountNameId` are already extensions. I am keeping the `getTitleRes` name so callers change as little as possible.

In this file I import `app.core.getTitleRes` in place of `AccountTypeLabels` and call `account.accountTypeEnum.getTitleRes()`. The alpha, tick visibility and selection logic stay as they are. The other call sites change the same way. The extension file also moves its `toTitleCase` import to `app.core`, so I should check that it resolves there. A quick test should pin that each `AccountType` still maps to the same drawable resource as before.